The JSON parsers for API types such as GitRebaseResult all call a required-field lookup helper through a class named `d_2`. That name says nothing about what the class is for, so the parsing code is hard to read and maintain. The helper should carry a descriptive name instead, and parsing behaviour must stay exactly as it is.

Right now parse_GitRebaseResult reads "success" and "message" through `d_2.t(element, name)` and casts each result to JsonValue. Many other parsers follow the same pattern: the package version and access parsers, the IssueIdentifier parser, the ES_App parser, the GitCommitChange parser and the FeatureFlagInfo parser. `d_2` is a holder for shared helpers and has an unclear name. I'm renaming the class to CommonHelpers and keeping the method `t` and its signature unchanged. That way every call site only needs its import and qualifier updated, and nothing else about parsing moves.

Optional fields like resultCommitIds keep going through `asObject().getElement`, `getElement` or `get` with null handling. I'm deliberately not folding those into the helper, because that would change what they do when a field is missing. Further files reference `d_2`, so I need to search the whole project for every remaining import and use. A test should parse a sample GitRebaseResult and check that it gives the same values as before. It should also check that a non-scalar "success" still fails on the cast.